Actors still depend on the old `rope` package and on several separate game-screen fields for the central character: `manActor` here, and `player` and `ropeActor` elsewhere. The rope classes now live under `app.rope`, and the screen exposes a single main character. WalkingBoyActor must compile and keep walking toward that character.

WalkingBoyActor imports AnimatedActor from `rope`. In its walk-off step it reads `gameScreen.manActor.getX()`. From that it takes the gap to the man, subtracts 500 scaled units, floors the result at 0, and adds it to two thirds of getMaxCoins() to get the shift covered over fadeSeconds. The rope classes are moving to `app.rope`, and the screen's separate character fields are being merged into one `mainCharacter`. Once that happens, both the import and the field reference in this file stop resolving.

I only want to repoint the references: import `app.rope.AnimatedActor` and read `gameScreen.mainCharacter.getX()`. The arithmetic, the 500 offset and the floor at zero stay exactly as they are. OldManActor and the rope-boy classes need the same swap, and any other users of the old fields or package probably do too. A test should check that the boy's target still comes out right from the main character's position, including the clamp to zero when the boy is already within 500 scaled units.